The GPSCOM tests reach the "GPSCOM Connect" screen the long way round. They insert a signed-in driver into the repository, launch the whole main activity, open the drawer and click through the intro. Only then do they check that the paired GPS box is listed, chosen, tested and forgotten. This makes those screen tests slow and tangled up with login and navigation. They belong with the GPS screens, and the activity test file should cover only the link, the fixes and the reconnect. Its description should say so and point to where the screen is tested.

Today the GPSCOM test class mixes two concerns. Its openFromDrawer helper pulls the EVMERIORepository out of the app component and inserts a UserEntity so the driver counts as signed in. It then builds MainComposeActivity, clicks "GPSCOM Connect" and "Pokračovat", and hands back a ComposeTree. Two tests sit on top of it. withoutPairedDevicesTheListSaysSo expects the "no paired devices" message. pairedBoxIsChosenTestedAndForgotten selects the box, waits for "Připojeno", checks that storage keeps GpsBox.ADDRESS, then removes the device and checks that storage is cleared. The rest of the class tests GPSCOMActivity itself. The screen tests depend on login state and drawer wiring that have nothing to do with choosing a box.

I am moving both tests into a GpsScreensTest in app.gps. There, GpsScreens.GpsMainContent is set directly on a plain ComponentActivity. It is fed a GPSMainScreenViewModel built from the adapter, BluetoothDeviceStorage and PreferencesStore, plus a GPSComTestViewModel. That cuts out the repository, the user row and the drawer. The assertions stay the same: the empty-list text, "Název zařízení:", "Připojeno", the stored address, and null after "Odebrat zařízení". Going through the drawer would test navigation as a side effect. But a single focused screen test is clearer, and if drawer routing needs a check, it deserves its own test.

Here I only delete openFromDrawer and the two tests, and rewrite the class KDoc to say it covers GPSCOM through GPSCOMActivity, with a pointer to app.gps.GpsScreensTest. Imports the deleted code used are probably now unused and need a look: runBlocking, UserEntity, MainComposeActivity, EtdApp, AppModule, EVMERIORepository, assertNull. The route field and the storage assertions are likely still used by the remaining tests, so I keep them unless the compiler says otherwise. The same cleanup is happening in the Bluetooth test activity, where device listing and connecting move into a view-model test.